The ten crafting-material items, such as the nether star dust and the sword fragments, show up in the wrong creative mode tab. They should be listed alongside other ingredients, so players can find them where they expect. The tab they appear in today should receive none of the mod's items.

The creative-tab event handler in SwordsorsomethingModTabs has two branches. The first adds the swords to the f_256797_ tab. The second checks `tabData.getTabKey() == CreativeModeTabs.f_256731_` and adds the ingredient items there, starting with NETHER_STAR_DUST. That key is the wrong one. The constant names are unclear, but the intended ingredients tab is f_256968_. The fix is to compare against that key instead. I keep the single equality check rather than registering items in several tabs, because the comment relies on every item landing in exactly one branch, 28 in the first and 10 in the second.

The example's buildTab loop and the test have to follow. The example should walk f_256797_, f_256968_ and f_256731_. The test should assert that the fragment and dust names come out of f_256968_, in order, and that f_256731_ yields an empty list. That last check is what proves nothing is still routed to the old tab. The test no longer checks FOOD_AND_DRINKS, so that tab is no longer pinned.